Saving the account in EditAccountActivity crashes for a user who signed in with an email but has no display name set. Saving should still work, and the lowercase name field should simply be left empty when there is no name.

When the current user has a non-empty email, the code fills the hashMap with email, authName, authNameLowercase and auth. For authNameLowercase it calls toLowerCase() on getDisplayName() directly. An email account without a display name makes getDisplayName() return null, so that call throws a NullPointerException and the save fails. authName already receives the raw value, null or not, without trouble.

I want the smallest fix: guard the lowercase call with a null check and store null when there is no name. That matches what authName already holds. Putting an empty string there would make an absent name look like a real empty one, and skipping the key would change the shape of the map. Anything downstream that reads authNameLowercase probably needs a look to confirm it handles null. The phone-number branch is left unchanged. A test should cover an email user with a null display name, checking that nothing throws and that the lowercase field is null, and a user with a name such as "Alice", checking it is stored as "alice".